The date picker builds its scrolling row of dates through a generic ContainerFactory builder instead of the recycler-collection builder that the other list components (picker, promotion h-scroll, calendar and others) are moving to. Migrate it so all of these share one builder API and stay consistent.

Right now DatePickerComponent gets a ComponentBuilder from ContainerFactory.create(c). It sets inset, center alignment, a 92 dip height and a 12 dip margin. It also writes spacing and clipChildren straight into container.config, with spacing being 2 dip converted by container.resolver. The other list components are switching to RecyclerCollection.create and a RecyclerCollectionBuilder in the same pass, so this one should follow. The new builder keeps these values in containerProps under the names spacingPx and clipChildren. I will assign them there rather than look for setter methods, because the current code assigns fields directly and I want to change as little as possible.

I still need to check that RecyclerCollectionBuilder really has setInset, setAlignItems, setHeightDip, setMarginDip and a resolver. I also need to check whether it has a required-prop bit, like the section assignments elsewhere that set required bit 0 afterwards. If it does, the date picker's section assignment needs the same. A test should confirm the picker still renders at the same height with 2 dip spacing and clipping turned off.